With an invalid or missing API key, map context calls that fail because the map isn't ready can report 500012 (map not ready) instead of 500013 (invalid key). Developers then chase the wrong problem. The reported key status should match the key state of the live map.

Today the map component records the key state right after it creates `internalMap`. It calls `hasValidAPIKey()` before `getMap` builds the Android view and before `bindAndroidView`. The recorded flag is `amapKeyValid`, and `notifyMapNotReady` in the context code uses it to choose between 500012 and 500013. The key status is probably only settled once the map view exists. So reading it this early can leave the flag at its default of true, and an invalid key then shows up as the generic not-ready code.

I'll move the check to after the view is created and bound, but still before `registerInternalMap`. That way the flag is final before any context can reach the map. Doing the check lazily inside each context call would spread the logic around, so I'm not doing that. The flag needs a plain setter beside `amapKeyValid` that this component can call.

A test should create a map with a bad key and call a context method before the map is ready. It should get 500013, and with a valid key it should get 500012.